The motion easing curve is built from its path text by a small path-data parser that lives inside the project. It duplicates what the AndroidX core library already provides and is one more thing to maintain, so easing curves should be parsed with the library instead and the local copy retired. At the same time, the discount row and payment result models now use field names that follow the order-flow wording, so the checkout screens must read those fields. Easing curves, discount rows and the payment result screen should look and behave exactly as they do today.

The easing helper in AppUtils takes a string such as a path expression, trims it with substring(5, length - 1), and hands the inner text to PathDataParser.parsePathData. That gives an array of PathNode, which PathNode.nodesToPath writes into a fresh Path. A RuntimeException from that second step is rethrown wrapped, with "Error in parsing " followed by the path text. An error from the parse step, one call earlier, is not wrapped. The parser and node types come from the project's own pathdata and pathnodes packages, and those are what I want to stop depending on.

AndroidX core has the same two operations. PathParser.createNodesFromPathData turns the text into PathDataNode objects, and the static PathDataNode.nodesToPath fills a Path from them. The call sites match closely, so I only need to swap the imports, the types and the name of the parse method. I keep the try/catch and its message so callers still get the same wrapped error from the node-writing step. I would rather not add an adapter that keeps the old PathNode type and converts from it. That would keep the local package alive for no gain, and retiring it is the whole point. I also need to confirm that nodesToPath is still public and not deprecated in the androidx.core version the project pins, and find out whether createNodesFromPathData throws on malformed input or returns null. If it returns null, the null would reach nodesToPath inside the try. The wrapping would then change: a case that used to fail unwrapped at parse time would fail wrapped. I have to check this rather than assume it. The nearby comments still refer to parsePathData and PathNode, so I should reword them to match.

The other part of the work is mechanical but easy to get wrong. In the discount row, the name, price and saving strings now come from label, value and off. In the payment result composable, success becomes paid, message becomes body, detail becomes orderLine, and the two secondary buttons read ordersLabel and laterLabel. Each mapping has to be one to one. Swapping value and off would still compile, because both are strings, and would quietly show the saving where the price belongs. I will check each pairing against the model definitions and not rely on the compiler alone.

The semantics carry over. paid drives the same branch that picks the title colour, and orderLine keeps the same null check: when it is null, the ink3 caption is skipped. If orderLine is now always filled in by whoever builds the result, that is a product change elsewhere, not here. I should also check whether paid has the same meaning as success had, or means something narrower, such as payment captured as opposed to order placed. If so, the title colour for some outcomes would change, and that belongs in the review.

Every other reference to the old packages and field names has to be updated in the same pass, including previews and any fixtures that build these models. The pathdata and pathnodes packages can be deleted only once nothing imports them. The build also needs androidx.core on the classpath for this module.

For tests, I want to parse a known easing string and compare the resulting Path, or samples of the easing curve, against values recorded before the switch. A malformed string should give the expected failure, and the test should state whether that failure is wrapped. On the UI side, a test should render the discount row and the result screen with distinct values in every field, so that any mix-up shows, and cover a null orderLine to confirm the caption is left out.